Server error codes are compared as bare numbers throughout the API layer. An example is the check for 627 (driver still has a ride in process) in the driver-drop logic. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names kept in one place.

Right now DriversAPI's error handler calls getError(e).getCode() and compares the result against the literal 627. When they match, it maps the error to a RideInProcessException. Otherwise it rethrows the NeksoException. The only thing saying what 627 means is a comment. The same pattern shows up elsewhere: CommonAPI checks 616 before running the token refresh, and the ongoing activity checks 637 together with NotAcceptableException. Because each literal sits far from its meaning, a mistyped code would fail silently.

I'm putting these codes on NeksoException as named constants, since that is the type callers already receive and call getCode() on. A separate constants class would add another import without giving any clearer ownership. Here I import NeksoException and compare against RIDE_IN_PROCESS. The other call sites get TOKEN_INVALID and INVALID_STATUS_CHANGE. Behaviour must stay identical. A test should check that code 627 still produces RideInProcessException and that any other code passes through unchanged.